In the history record list, a common-task follow-up record with a next date never shows its next follow-up time and next task rows. Both rows stay hidden even when the data is there. These rows should appear, with the date trimmed to minutes, so guides can see what comes next.

The bind code for a record probably decides earlier whether llNextTime and llNextType should be visible and fills in their text. Then, in the block that handles the shop visit row, the code hides all three rows again: ll_shop_exp_next_time, llNextTime and llNextType. That late reset overrides the earlier decision, so the next-time and next-type rows are always hidden. The shop visit row is the only one this block owns. It shows that row again only for INVITE with a non-zero invite count, so hiding it here is correct.

The fix is to reset only llNextTime2 in this block and let the earlier logic keep full control of the other two rows. I still need to check that the earlier logic hides them in every branch where they should not show. Otherwise recycled views could keep a stale visible row. A test should bind a COM_TASK record with nextDate 2024-05-09 10:00:00 and check three things: the next-time row is shown, its text reads "2024-05-09 10:00", and the type reads "新客跟进".